The trip processor has fallen out of step with the classes it works with. The trip-start and trip-end enums, the trip summary state, the pause tracker, the classifier's GPS intake and its location lookup have all been reworked, and this code still uses their old members, so it no longer builds. It should be brought in line with them without changing trip behaviour. The start and end reasons must still reach the native layer as the same numbers, the end-of-trip checks must still use the same thresholds, and location data must still be fetched only once for each distinct key.

Today the trip processor reaches into several collaborators by member name. On start and end it hands the native layer the numeric code of `TripStartType` and of the end reason through `swigValue`. In the GPS path of the end detector it reads `startTimestamp` from the `TripSummary2` state. For fixes that are not worse than 65.0 in horizontal accuracy while the state is not active, it counts fixes with `estimatedSpeed >= 7.5` in `highSpeedCount`. It anchors on the first accurate fix and keeps a running haversine maximum in `maxDistance`. Every fix then goes to `tracker.addLocation`, and `paused` is copied from `tracker.isPaused()`. The classifier branch sends fixes to `gpsProcessor.processGps` when there is no trip processor. It builds a `LocationRequest` per fix, keeps it in `requests` to avoid duplicates, and calls `send` with the request client and settings.

Those collaborators now expose different names. The enums carry `ordinalId`. The summary uses `startTime`, `validGpsCount` and `maxDisplacement`. The tracker offers `update` and `isDetected`. The classifier holds a `gpsBuffer` and a `pendingPoints` set. Location lookup is keyed by a `GisGrid`, which either loads from local storage or fetches, with `GridFetchCallback3` as its callback. Neighbouring code moves the same way: the callback now reads severity through `value` and calls `sensorHub.saveDataOnAccident`. So this is mostly an alignment job, and I don't want to redesign the detection logic along the way.

I keep the fix local to the call sites and don't add adapters or old-name shims on the collaborators. Shims would keep two vocabularies alive, and the counters and flags here are plain fields that are written in place, so wrapping them gains nothing. The conditions stay exactly as they are. The -1 start timestamp still carries the previous validity forward, the 65.0 accuracy cut and the active check are unchanged, the 7.5 speed threshold is unchanged, and the tracker still sees every fix, accurate or not.

The lookup change is the one place where behaviour can shift, so it needs care. Deduplication used to depend on `LocationRequest` equality per fix. With `GisGrid`, equality is probably per grid cell, so two nearby fixes would share one fetch. I'll reword the comment to say that. `loadOrFetch` takes the trip table from the data store and the classifier's scheduler in place of the request client and settings. I still need to check that `getTripTable(database)` is the right source and that the new callback handles the fix the same way the old one did. The SDK key lookup stays the same.

The `ordinalId` values also have to match what the native functions expect. If the numbering ever differs from the old `swigValue`, start and end reasons would be silently wrong, so that is worth checking in the enum definitions.

Tests should cover several things. The native start and end calls get the expected numeric ids for each start type and end reason. `elapsedTime` and `validGpsCount` change only for accurate fixes while the state is not active, and the count moves only at or above 7.5. The first accurate fix sets `maxDisplacement` to 0.0, and later fixes keep the maximum, so 100 m followed by 40 m stays at 100. `paused` follows the tracker's `isDetected`. Two fixes that fall in the same grid cell trigger a single `loadOrFetch`.